The popup classes in the `ui.pup` package have names that say nothing about what they do. `KingOfSaler_BlueView` shows a titled confirmation of terms. `KingOfSaler_LabelRentaccount` is the phone-binding dialog. `KingOfSaler_LabeTestbarkView` collects a real name and ID number. `KingOfSaler_LognView` is a disclaimer, and `KingOfSaler_LocalhotgamesView` is a generic confirm prompt. Anyone reading a screen that opens one of these has to open the popup itself to learn what the user will see. The popups should get descriptive names, and every screen that uses them should keep working exactly as it does now.

In the publish screen, tapping `tvMst` builds an XPopup around `KingOfSaler_BlueView`, passing a title, a long explanation of the "诚心卖" service and an empty HashMap. The submit path reads `isBindPhone` from `KingOfSaler_SpUtil`. When it is 0, the screen builds `KingOfSaler_LabelRentaccount` and wires its "no" callback to bind the phone with the entered code, with the dialog passed along. When real-name checking is still needed, it opens `KingOfSaler_LabeTestbarkView` with an `OnClickIDNumberListener` whose `onBackCardNumber` calls `mViewModel.postRealCheck`. None of these names tells a reader which dialog appears, and the same classes are used from several other activities.

The goal is to rename the popup classes to say what they are, so the names read at each call site instead of needing a jump to each popup. The new names are `KingOfSaler_ConfirmMatterPopupView`, `KingOfSaler_BindingPhoneDialog` and `KingOfSaler_RealNameAuthenticationPopupView`, plus `KingOfSaler_DisclaimerPopupView` and `KingOfSaler_ConfirmPopupView` elsewhere. I could leave the classes alone and add explanatory comments or typealiases at each use. That would keep two vocabularies alive, though, and the comments would drift from the code. A plain rename of the classes is cleaner.

The rename also touches nested types referenced through their outer class names. These include `OnClickIDNumberListener`, the `OnClickListener` on the confirm popup, and the `KingOfSaler_Page` and `KingOfSaler_PagerWithdrawaiofbalance` listener interfaces on the binding dialog. Each of those references has to follow its outer class. The class files and their file names also have to be renamed. Every importer needs updating too: the publish screen, `KingOfSaler_PrimaryActivity`, the account-transfer agreement activity, `KingOfSaler_ReceivingIvzdshActivity`, and probably others. A project-wide search for each old name should catch any leftovers. Layout XML that might name a popup class directly still needs a look. The constructor arguments and the callback bodies stay exactly as they are.

No behaviour should change, so the check is mainly a clean compile. After that, each popup should still open from its trigger with the same title and text. The phone dialog should still send the code on "yes" and bind on "no". Submitting the ID form should still reach `postRealCheck`.